The Cashfree payment web screen has two problems. When the page calls backButton.onbackClick() from JavaScript, the WebView is used from the bridge's background thread. Closing the activity while its progress dialog is still up can leak the window. The back call should work reliably and the screen should close cleanly.

Today the object registered as "backButton" calls webView.clearHistory() and then finish() directly inside onbackClick. JavaScript interface methods are invoked on a WebView-owned background thread, not the main thread. WebView methods must be called on the UI thread, so clearHistory can throw or misbehave there. I want to wrap both calls in runOnUiThread so they run in order on the main thread. Posting finish() as well keeps the two steps together. I plan the same fix for PlayWinWebActivity's bridge.

Separately, onDestroy currently destroys the WebView but never dismisses customProgressDialog. If the activity finishes while the dialog is showing, Android reports a leaked window. I'll dismiss the dialog first, guarding against a null dialog or one that isn't showing, then destroy the WebView as before. TncwebActivity gets the same guard. A test should invoke onbackClick off the main thread and check that the activity finishes. It should also destroy the activity while the dialog is showing and check that the dialog is no longer showing.